After I press Generate on the style screen, the app only shows a line saying generation has started, and I'm stuck there. There is no way to see the session I just paid for, whether its avatars are ready, or how many it holds, and no way to get back to it later. Once the server accepts the request, the app should move me to my kept sessions.

Right now ChoiceStyleAvatarScreen handles a SUCCESS status by calling viewModel.insertAiAvatarEntity with the session id, the cover thumbnail of the first chosen style, the gender and the pack's imagePerCategory. It then stays where it is and shows R.string.avatar_generate_started. The session gets saved, but nothing ever displays it. The cause is that the screen has no way to tell its host that generation was accepted.

I'll add an onGenerated callback and call it immediately after the entity is inserted, inside the same success branch. That way it fires only once the session is kept. AiAvatarApp will replace CHOICE_STYLE with the new VIEW_PACK screen rather than push it, so Back skips the used style screen. The alternative would be to keep the started text and add a button, but that would leave the user on a screen with nothing left to do. Since the user navigates away on success, the started message becomes unnecessary, and the status display shrinks to only the ERROR message. The caller passes onGenerated by name, in its place before sharedViewModel. The J12 test should stop waiting for the started text and instead confirm that the kept session appears with 10 avatars for each of the 2 styles, which is 20. That requires the device to be online.